In the traffic-history collection task, a local variable holding the roaming country lookup result is named `mRoamingCountryEntity`. The `m` prefix normally marks a member field, so the name suggests state it isn't. Rename the local so readers don't mistake it for a field. Behaviour should stay exactly as it is.

Inside the loop, the code first calls `queryViews.a(...)` with the date, size, country code and mobile, which uses "-1" when the mobile is empty. Only when that returns 0 does it look up the country via `queryViews.d(countryCode)`. The result goes into a local called `mRoamingCountryEntity`. If it is null the entry is skipped. Otherwise its `getCountry_cname()` supplies the location on a new `TrafficStatisticsEntity`. The Hungarian-style `m` prefix is the problem: by convention in Android code it signals a member field. A reader scanning this block could assume the value persists across iterations or is shared task state, when it is really scoped to one pass.

The fix is a plain rename to `roamingCountry`. The local has exactly two uses, the null check and the `setLocation` call, and both need updating. I won't promote it to a field or restructure the null handling, since the intent is readability with identical behaviour. The skip-on-no-match rule and the comments around it stay as they are. No test changes should be needed, though I'd want existing coverage to still confirm that unmatched country codes produce no entity.